Several test classes read the visible dialog's text through helpers that live in other test classes, and some call their own `dialog()` helper. This ties unrelated tests to each other and spreads the same logic around. Every test should read dialog text through one shared helper.

Right now this test calls `StartMessionLocationTest.dialogText()` in two places: once to wait for "was uploaded" after the upload is confirmed, and once to check for "Please select a video." LoadMissionTest does the same. MissionListsTest keeps its own `texts` and `dialogText`, and another test imports `dialogText` statically from MissionListsTest. AccountTest and WebPagesTest call a `dialog()` helper whose origin I still need to check. Tests reaching into one another like this is fragile. The natural home for a shared helper is `Backend`, because every test already uses it for `logIn`, `await` and `state`.

I'll move `texts` and `dialogText` into `Backend` as public statics. `dialogText` returns "" when there is no latest dialog or when it isn't showing, the same as the MissionListsTest copy. Here I only change the two call sites to `Backend.dialogText()`. The `Dialog` import is then unused, so it goes. Whatever `StartMessionLocationTest` defines probably needs removing or redirecting as well. The existing assertions on upload completion and the single shown dialog should pass without any change.